Cached campaigns sometimes still load their assets from the network. When the ad_sync JSON escapes slashes as "\/", the asset URLs are not rewritten to their local cached files. Cached campaigns should always use the on-device copies, whichever way the JSON writes its slashes.

For a campaign with a non-empty cache folder, the code in AdManager walks the replacements that adCache.getReplacements returns. It does a plain string replace of each asset URL in the adSync text with a file:// path built from the folder and file name. If the JSON was serialized with escaped slashes, as org.json's toString does, the text holds "https:\/\/..." while replaceRule.getUrl() holds plain slashes. Nothing matches, and the remote URL survives.

I will unescape "\/" to "/" in adSync just before the replacement loop, inside the cache-folder branch. If no campaign has a folder, the text stays as it is. Turning "\/" into "/" leaves the JSON meaning unchanged, since both decode to the same character. A test should feed an adSync string with escaped URLs and check that the cached file:// paths replace them. It should also check that already-unescaped input still gets rewritten.